The base activity no longer lines up with the shared loading and action-bar host contracts that the base fragment already follows. It still overrides members those contracts no longer declare, uses the old state holder type, and calls window, status-bar, colour and cutout helpers in forms that no longer match the utilities. As a result, screens built on it do not build or behave consistently. Make the activity a full loading host and action-bar host again, with the same progress, retry, state-page and action-bar behaviour as the fragment, so every screen gets it from one place.

Today BaseActivity claims the loading and action-bar roles through overridden members: an `override var hostRef`, an `override val stateHolder` of the old `StateHolder` type, and `override fun getActionBar()` that returns the miuix `ActionBar` via `i1()`. The `LoadingHost` contract is now built from functions instead. It declares `getProgressRef`/`setProgressRef` taking `WeakReference<ProgressDialogFragment?>?`, plus `onRetry`, `onCancel`, `getStateHolder(): StatusPage`, `isDialogShowing` and `showProgress(text, progress, cancelable)`. The property overrides have nothing to override, and the activity implements none of those functions. BaseFragment already satisfies both contracts by delegating to `LoadingDefaults` and `ActionBarDefaults`, so the activity is the one out of step.

I'll keep the weak progress reference as a private field with the nullable element type the interface expects. `getProgressRef`/`setProgressRef` just read and write it. The state page becomes a private lazy `StatusPage(this)` returned from `getStateHolder()`. Being lazy, it is only built when something first asks for it, which probably happens after `setContentView`. That matters if `StatusPage` needs the content view, so it's worth a look. The loading behaviour all delegates to `LoadingDefaults`. `onRetry` goes to `LoadingDefaults.onRetry`, `onCancel` to `dismissProgress`, and the rest go to `isDialogShowing` and `showProgress`. That keeps the fragment and the activity on one implementation and avoids a second copy of the fragment-manager and dismiss logic. `showProgress` in the defaults already picks `supportFragmentManager` for a `FragmentActivity` host, so the activity needs nothing special.

For the action bar I'll rename the accessor to `getActionBarContainer()`, still backed by `i1()`. Besides matching the contract the fragment uses, this avoids sharing the name of the platform `getActionBar()` with a different return type. `setTitle` and the action-bar setup in the create path must call the new name. `setDisplayOptions` and `setStartView` delegate to `ActionBarDefaults.setActionBarSubtitleRes` and `createActionBarItem`, so an action-bar item is built the same way as in fragments.

The remaining edits are helper call forms. The window feature goes through `supportRequestWindowFeature` instead of the unclear `r1`. `StatusBarUtils.applyLightSystemBars` is now called directly on `StatusBarUtils`, matching how BaseFragment calls it, with no `instance`. The background colour comes from the single-argument `getColor(ColorIds.actionBarBackground)`, and `ColorIds` now supplies that id. The cutout call becomes the `enableDisplayCutout()` extension. The saver is still created only when an action bar exists and `isActionBarStateEnabled()` holds, and that guard stays as it is. Other subclasses that called `getActionBar()` or touched `hostRef`/`stateHolder` directly will need updating, so I'll search for those.

Edge cases follow from the shape of the fields. If no progress dialog was ever shown, the reference is null. `dismissProgress` only acts when `isDialogShowing` is true and handles a null ref through safe calls, so `onCancel` before any progress is harmless. After recreation the reference starts null again, like the callback stack does. A missing action bar still leaves `setTitle` and the background call as no-ops through the null-safe calls.

A test should pin down a few things. A subclass compiles and `getStateHolder()` returns the same `StatusPage` each time. `setProgressRef` followed by `getProgressRef` round-trips. `showProgress` makes `isDialogShowing` true, and `onCancel` dismisses the dialog. `setTitle` reaches the container's title. An activity without an action bar creates no state saver.